The Umeng analytics calls in the lifecycle methods of GetCashCouponsActivity and other screens go through a class named `f` with methods `a` and `b`. They are hard to read and easy to pair wrongly. Screens should use the readable `MobclickAgent` entry points, so that session and page tracking is clear and correct.

Right now onResume calls `f.b(this)` and then `f.a(name)`, and onPause calls `f.a(this)` and then `f.b(name)`. The comment says the two sides mirror each other with the argument order swapped. Going by how they are called, the context overloads probably start and stop the session, and the string overloads start and end the page. But the names say nothing about which is which, so a maintainer can flip them without noticing. BrandFragment already goes through `MobclickAgent`, using the same terse `a`/`b` names. So I'll use the descriptive `MobclickAgent` API everywhere: `onResume`/`onPageStart` when the screen resumes, and `onPause`/`onPageEnd` when it pauses.

I'm keeping the current order and the class-name page keys, so the reported pages don't change. That includes OldAdressActivity, which reports under `AdressActivity`. The import has to change in every file that is touched, except BrandFragment, which already goes through `MobclickAgent`. I still need to check that the SDK on the classpath exposes these method names. A test, or a manual check in the Umeng dashboard, should confirm that each page start is matched by a page end with the same name, and that session counts stay steady.